The attention/publish tab has several paging and lifecycle problems. When the user is logged in, the video feed's load-more keeps fetching the same page, because the page counter never advances. Coming back to the screen resumes from a stale page instead of starting fresh. The logged-out recommend list also does not restart from the first page on resume. A failed video request leaves the loading state view up, and a response can still arrive after the fragment's view is gone. I want each resume to reload from page 1, load-more to move forward, failures to clear the loading state, and in-flight video requests dropped when the view is destroyed.

Right now the resume path rebuilds both layouts. The logged-in branch calls getFollow() and then getVideo(videoPageNum, true). The logged-out branch calls getRecommendList(pageNum, true). Neither branch resets its counter first. The comments say videoPageNum only goes back to 1 on pull-to-refresh. They also say getVideo never changes videoPageNum, so every onLoadMore asks for the same page. The Int.MAX_VALUE check in onLoadMore can never be true for the video feed. Inside getVideo's Observer, onSubscribe throws away the Disposable and onError is empty. A failure leaves the state view up, and onNext can touch videoData and shanShiPinVideoAdapter after the view is torn down.

The root cause of the paging bug is that no code ever moves videoPageNum forward. I'll set it in onNext to pageNo + 1, where pageNo is the page that was requested. I prefer this to bumping the counter in onLoadMore before the call. A failed request then doesn't skip a page, and a refresh that asked for page 1 leaves the counter at 2. On resume I reset videoPageNum = 1 and pageNum = 1 before the loads. The isRefresh=true calls already clear the old data, so fetching from page 1 matches what ends up on screen. I still need to check how getRecommendList moves pageNum. It probably already has its own handling, since onLoadMore only checks a sentinel for the video feed's counter.

For the lifecycle part, I'll keep a CompositeDisposable on the fragment and add each Disposable to it in onSubscribe. I'll clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one on the next onResume. A disposed composite would drop every later subscription at once. Tying this to onDestroyView and not onDestroy matters because the adapters and RecyclerViews belong to the view. In onError I'll call closeStateView() so the loading UI doesn't hang. I'll leave onComplete alone since I'm not changing it.

Edge cases. Two load-mores can overlap, and whichever finishes last decides videoPageNum. That is acceptable since the layout probably blocks a second load-more while one is running, but it's worth a look. A refresh can race with an older load-more still in flight. The old response may then append to a freshly cleared list. That is a limit of this approach, not something to count on. The getFollow and getRecommendList requests don't go through this composite. I should check whether they use LanmeLorRxUtils too and need the same treatment, but this change only covers getVideo. I'll also update the comments in onResume, onLoadMore, onSubscribe and onError, because they currently describe the old behaviour.

Tests should check five things. After a successful first load, a load-more asks for page 2, then page 3. A failed load-more is retried with the same page. A resume after paging asks for page 1 again and replaces the list. When the view is destroyed with a request pending, the late result is not delivered to the adapter. An error response should also close the state view.